On the application workload monitoring page, each runtime's row is built by its own routine. It reads only the simple figures, under one spelling of each property name, so columns that spell an attribute the other way, or show a referenced bean, come up empty. The other runtime tables handle this already. The workload rows should carry the same values under the same spellings, keep their name, server and application, and stop duplicating that logic.

Today `row` in ApplicationMonitorWorkloadAction builds a LinkedHashMap by hand. It puts in a JMXHandle, the object name's Name key, the server and the application. Then it walks the runtime's property descriptors and adds only primitive, String or Number values, under `pd.getName()`, skipping any key already present. So each figure appears under a single spelling, references to other beans are dropped, and a figure that throws is silently left out. ServerRuntimeTableAction.row already does this job: it puts readable values under both the lower and upper spelling, turns references into names, and adds the handle. I will make it public and build the workload row on top of it rather than keep a second, weaker copy. MBeanTableAction is getting the same treatment through `objectsAt`, and the name and list helpers are moving into MBeanRows.

The order flips. The shared row comes first, and then I put `name`, `serverName` and `applicationName` on top. Because `put` overwrites, those three must still win over any same-named runtime attribute, as the old "already present" check ensured. The handle now depends on the shared row. It is probably only set when the object name is non-null, whereas the old code always built one, so that case needs a look.

A test should check four things on a workload runtime's row. Figures appear under both spellings. `name` is the object name's Name key, not the runtime's own attribute. The server and application names are kept. The handle is present.